The sanitation offline-upload test switches connectivity through its own `offline()` and `online()` helpers. Other tests in the suite presumably need the same toggle, so this logic belongs in the shared test driver and not in individual test classes. The goal is for the test to control the network through the driver it already uses for taps and typing, with the same offline-save and later-upload behaviour as today.

Today `offlineDataUploaded` calls `offline()` before each save it wants stored on the phone, and `online()` before steps that hit the server: `waitForNetwork`, the institution-type spinner, and the final `rlUploadSanitationProfile` screen where the pending counts are checked. These helpers probably live in this class or in `SwachhagrahiBBase`. Either way, connectivity is handled apart from the driver `d` that does everything else. I am moving the toggle onto the driver as `d.network(boolean)`, with false for offline and true for online. That keeps one way to reach device state, makes it chainable like the other driver calls, and means other tests do not have to copy the helpers.

Every call keeps its exact position in the sequence, so the test stays the same: the village profile, society profile and institution meeting are each saved while offline, and the network comes back before the upload screen. The `rlInstitutionMeetOffline` part has no toggle of its own and runs in whatever state the previous call left. The driver's `network` method has to be added in its own file. The old `offline`/`online` helpers should be removed or changed to delegate to it once I confirm no other callers use them. The test should still show the "फोन मे ही सुरक्षित" message after the offline save and the expected upload counts once the device is back online.